Profile screen view model no longer compiles against the current shared base view model and common utilities. Its loading helper is given a loading-state argument the base class no longer exposes, and navigation goes through a method that is no longer available. Please bring logout, settings, and the shopping-list entry points up to date so they behave as before: same loading indicator, same destinations, same back stack for the add-list dialog.

ProfileViewModel still uses the older base-class surface. logout wraps sessionProvider.logout(clearHistory = true) in viewModelScope.launchWithLoading(loadingState), and the shopping-list, settings and add-list actions call navigate(...). Other view models such as GroupViewModel and GroupCategoriesListViewModel are moving to launchWithLoading(loadingCounter), so the loading property is probably now a counter, and navigation probably goes out as emitted commands instead of a navigate call. The fix is mechanical. I pass loadingCounter to launchWithLoading, and I replace each navigate with emitCommand, keeping the same arguments.

The add-list dialog matters most. It passes a list in which ShoppingLists comes before ShoppingListsDialog, so the dialog opens on top of the lists screen. I need to check that emitCommand accepts that list overload and keeps the order. The single destinations still use toDestinationArgs(), so that import stays. The analytics calls before navigation stay where they are. A test should check that each action emits the expected destination, that the add-list action emits the two routes in order, and that loading is active while logout runs.